Both risk calculator screens, Lr1 and Lr2, hard-code their own copy of Euler's number inside the click handler just to compute the logistic percentage. The number should come from one standard, trusted definition, so the two screens cannot drift apart or carry a mistyped constant. The displayed results must not change.

In Lr1's onClick, a local double e holds a long decimal literal for Euler's number. It is used only once, in the logistic transform that turns the summed score uitkomst into a percentage. The value is then rounded to one decimal. Lr2 has the same local constant and the same formula. A double can't hold all those digits anyway, so the literal only looks more precise than it is. Keeping two hand-typed copies invites a typo in one screen that nobody would notice.

I'll drop the local and use Math.E in the Math.pow call. That is the closest double to e, so the output after rounding to one decimal should be unchanged. Math.exp(-uitkomst) would be a cleaner rewrite, but I'm keeping the pow form to stay close to the existing expression. The same edit applies to Lr2. A test should pin the documented points: in Lr1 a score of 0 gives 50 and a score of -2 gives 11.9, and in Lr2 the example score -0.8138 should still round to about 30.7.